The marriage-status filter picker in the search screen has fallen out of step with the rest of the search filters. It still uses the old utility import path, the old shared marriage list name and the old dialog content call. Bring it in line so it builds against the current shared utilities, data lists and dialog API.

MarriagePickerListener builds its dialog on the first click and reuses it on later clicks. It copies AreaData.marriageOptions into a new list, puts AreaData.unlimitedOption at index 0, wraps a WheelView in a horizontal LinearLayout and hands that to a ConfirmBottomBoxDialog through setContent. It imports ListUtil and ObjectUtil from app.common.java.util. The other search pickers (job, age range, and the new degree and identity listeners) now import from app.common and call setContentLayout, and all but identity, which reads AreaData.identityList, read the *Types lists from AreaData. This picker should follow the same convention, or it will probably stop compiling once the old names go away.

The fix is a rename only. I point the imports at app.common.ListUtil and ObjectUtil, read AreaData.marriageTypes, and call setContentLayout on the dialog. The copy-then-insert step stays, so the shared list never gets the unlimited entry, and the preselection index shift keeps working. setOnConfirmListener is already the current name here. I still need to check that AreaData really exposes marriageTypes with the same "value"/"name" entries. A quick check should confirm that reopening the picker preselects the saved marriage value and that the unlimited option appears once, at the top.